When the dev plugin's "config" call runs domain auth and the server cannot be reached, the JavaScript caller never gets a reply. The exception is only logged. The caller should get an error answer with code -1, so that pages don't hang waiting forever.

In DevCordovaPlugin.handleDevInit, the auth flow from DomainAuthManager.doDomainAuth runs on IO and is collected in the activity's scope. Its catch block only calls LogUtil.log. A network failure therefore ends the flow without onEach ever firing, and the CallbackContext is never finished. Unparseable args already get -1, and a false auth result gets -3. I want an exception to answer -1 as well, carrying the exception's localized message. The simplest fix is to call callbackContext.error with an ErrorResult inside the existing catch. That keeps one reply per outcome and leaves the success and -3 paths alone. I also need to update the KDoc and the inline comment so they describe this.

For the test in WebPluginsTest, I load the plugin and call "config" with an access key and secret. The test server probably isn't reachable for auth, so the failure should happen on its own. The reply arrives asynchronously, so I need waitFor on config::isFinished before I assert that the result status is PluginResult.Status.ERROR.